The web module's EventBus subscriber index is built from single-letter types in a third-party SDK package: hl as the index interface, hk as the info, hj as the simple info, and hm as the method info. They are not the EventBus meta types. This ties our event routing to an unrelated dependency and makes the index hard to read and maintain. We want the index for CommonWebViewFragment and CommonWebViewActivity to use EventBus's own subscriber-index types, so EventBus recognizes it directly. Login events must still reach handleLoginEvent on the main thread as they do today.

Right now WebEventBusIndex implements hl. It keeps a static map from class to hk and fills it with hj entries, each holding an array of hm method descriptors. It registers two subscribers, CommonWebViewFragment and CommonWebViewActivity. Each has one method, handleLoginEvent, taking AccountEvent on ThreadMode.MAIN, with the boolean flag set to true. The lookup is an exact-class map get. The map and lookup logic are fine. What's wrong is the types. They come from a com.mercury.sdk package with unclear names, while the file already imports org.greenrobot.eventbus.ThreadMode. That mix suggests these types are meant to line up with EventBus's meta API. Whether they really are compatible at runtime is unclear to me, and I'd rather not depend on it.

I'll switch directly to SubscriberInfoIndex, SubscriberInfo, SimpleSubscriberInfo and SubscriberMethodInfo from org.greenrobot.eventbus.meta. The constructor arguments and getSubscriberClass already match that API, so the data stays as it is. Another option is to keep the sdk types and add an adapter that wraps the index. I'm not doing that, because it adds a layer without removing the unwanted dependency. The other option is to drop the index and let EventBus fall back to reflection. I'm not doing that either, because it gives up the reason for having an index.

Edge cases stay as they are. A later putIndex call for the same class still replaces the earlier entry. A subclass of either registered class still gets null unless it has its own entry. handleLoginEvent is still referenced by string, so renaming that method still needs a matching edit here. What I still need to check in the rest of the project: where this index is registered with the EventBus builder, which probably goes through addIndex and has to accept a SubscriberInfoIndex now; whether other index classes or callers cast to hl or hk; and whether the EventBus dependency is on the web module's compile classpath.

A test should build an EventBus with this index, register each of the two classes, and post an AccountEvent. It should check that handleLoginEvent runs on the main thread. It should also check that getSubscriberInfo returns non-null for exactly those two classes and null for some other class.